The voice recording helper called formatAudioDuration does not return a duration string. It returns random base64 data that the app stores and later reads back as a sound wave. Because of the name, callers treat the value as display text. The helper and every parameter that carries its result should be named for what the value actually is.

Today MessageConverter.formatAudioDuration(int) simply returns AudioUtils.generateRandomBase64(duration). In VoiceLayout.send, the rounded-up seconds go through that helper, and the result is passed as formattedDuration to VoiceRecordingCallback.onVoiceSent. AudioLayout, RnVoiceInputDelegate and VoiceRecordController use the same pattern under other names: timeDisPlay, elapsed, voiceText. A comment in RnVoiceInputDelegate even says the formatted text is stored as soundWave. loadAudioBytes already takes a parameter named soundWave, so the data is treated as a wave on the reading side. The behaviour is correct. Only the names mislead.

I'll rename the helper to generateSoundWave(int durationSeconds). I'll also rename the callback parameters in VoiceLayout, AudioLayout.Callback, VoiceRecordController and its listener's onRecordingSaved. The same goes for CommentDelegate.setAudioData and the stale comments. The signatures stay the same, so implementers compile unchanged. AudioFileBean.setDurationText probably deserves a rename too, but that touches the bean's users, so I'll leave it for a separate look. Nothing changes at runtime. A test could pin that the value passed through onVoiceSent decodes through loadAudioBytes, and that duration rounding is still ceil.